The date-range chooser shows its preset periods (this month, last month, this year, and so on). It should be able to place them in a list that mixes several row layouts. Today a period entry carries no row type, so such a list cannot lay it out.

AccountDateSelectVo today is a plain value object. It holds a name, start and end dates, a selected flag and a Theme that defaults to Theme.DEFAULT. It implements nothing. The list machinery used on other screens, where view models extend BaseBindingViewModel<MultiItemEntity>, picks a row layout by asking each element for its item type. Because of that, these period entries probably cannot go into one of those lists.

I will make the class implement the adapter library's MultiItemEntity. I will back getItemType with a plain int field and add a setter. The alternative is to wrap each entry in a separate row object, but that adds a layer for every caller, and the other entities already carry their type directly. The field defaults to 0, so callers that never set it get type 0. The code that builds these entries, and the chooser's item-binding map, still need a look so that each type has a layout. A test should check that setItemType is returned unchanged by getItemType, and that a new instance reports 0.